When Bluetooth is off, the dashboard asks the user to turn it on. If the user closes that prompt, the dashboard comes back and asks again straight away, so the user is stuck in a loop of prompts. The dashboard should ask once when it opens. Returning from the prompt should show the dashboard without asking again, and the tests should guard this.

The dashboard test builds DashboardActivity with setup() and checks that the first started activity is a BluetoothAdapter.ACTION_REQUEST_ENABLE request. It only keeps the activity, so it never returns from the prompt, and it can't catch a second request. The repeat probably comes from the enable request being tied to a lifecycle step that runs on every resume rather than once per launch. I still need to confirm where DashboardActivity makes that request. The fix belongs there. The activity should remember that it has already asked, or ask only on creation, so that closing the system dialog does not start it again.

In the test I keep the ActivityController from setup() as well as calling get() on it. After asserting the first request, I call pause() and then resume(), which is what happens when the system prompt closes. Then I assert with assertNull that getNextStartedActivity() returns nothing. That pins down the wanted behaviour: one prompt per opening, no re-prompt on resume. The rest of the test, the bottom bar and tile navigation, goes on against the same dashboard.